Tab chips in the tab list only offer closing one tab at a time: tapping the cross closes that tab, and nothing in the window lets a user close all the other tabs or every tab at once. The presenter can already do both, but only tests reach it. Users with many tabs want to clear them quickly. A long press on a chip's close cross should open a menu, titled with the tab's title, that offers closing this tab, closing the other tabs, or closing all tabs. A normal window should stay open after all its tabs close.

Today presenterDialog handles CloseTabDialog with a single yes/no question, close_tab_question. On yes it turns the dialog's two flags into a TabCloseAction: CLOSE_ALL if closeAll, else CLOSE_OTHERS if closeOthers, else CLOSE_CURRENT. It then runs handleTabCommand through the local answer helper. So the flags reach the presenter, but nothing in the UI sets them, and the only prompt is a question about one tab. The chip's cross calls t70 with kind 4, which closes the tab directly. There is no long-click path on the cross at all.

The plan is for the chip's close button to become a combinedClickable that keeps the click and adds a long click. That long click runs t70 kind 5, which emits CloseTabDialog(tab.id, true, true). On the window side, a dialog with either flag set should show a three-way menu instead of the yes/no question. The link context menu already has the right shape: an AlertDialog with a title and a column of TextButtons, each wrapping CallbackAction(choose, kind) with a cancel button. So I pull that body out into a choiceMenu that takes a title, a list of kind-to-label pairs, onDismiss and choose. linkMenu becomes a call to it with the link's url and linkMenuEntries. The close menu passes the tab's title, looked up in presenter.stateFlow.value.tabs by dialog.tabId and falling back to an empty string if the tab is gone. It also passes a new closeTabEntries list: 0 to action_close_tab, 1 to close_other_tabs, 2 to close_all_tabs. Those kinds have to match what CallbackAction turns into TabCloseAction for these bytes, in the same way linkMenuEntries' kinds map to LinkAction. That mapping still needs a look, because the cast action as TabCloseAction depends on it.

The choice should run in presenter.coroutineScope, not in the composition's scope through answer. handleTabCommand first clears the dialog, which ends the menu's composition and would cancel a job launched there. linkMenu launches in the presenter's scope for the same reason. Dismissing still goes through answer {}, which clears the loading state and the dialog. The yes/no path stays as it is for a plain close. Any caller that sets only one flag gets the full menu too, which seems right, since the menu covers every case.

For edge cases: closing the others from the first chip has to keep that tab and leave it selected, even when it isn't the current one. Closing all has to leave a normal window open with no tabs, while incognito windows end with their last tab in the presenter. The doc comments on CloseTabDialog and t70 need rewording. So does the presenterDialog comment, which should say the flags now mean a chip's menu.

The test should drive the real UI. Open three tabs, open the tab list, and long-press the first chip's close cross, which is not the current tab. Pick "Close other tabs" and wait until exactly one tab is left at index 0 with FIRST's url. Then long-press again, pick "Close all tabs", wait for the list to empty, and check that the activity is not finishing.